In the map fragment's handling of a returned geometry-location pick, the local holding the details fragment's view model is named `viewModel2`. The numbered name says nothing about what the variable holds, which makes the branch harder to read and maintain. It should get a descriptive name.

When `onActivityResult` sees a non-cancelled result for `REQUEST_GEOMETRY_LOCATION_CHANGE`, it takes `fragment.viewModel` and reads the "POINT" `LatLng` extra. If the point is present, it stops location updates and submits the new location. The local is called `viewModel2`, probably only to keep it apart from the map fragment's own `viewModel`. That purpose is not obvious from the name. Calling it `detailsViewModel` states what it is and still avoids the clash, so I prefer it to a plain `vm` or to reusing `fragment.viewModel` inline twice.

This is only a rename, so behaviour stays the same. The null check on the point, the order of `stopLocationUpdate` before `submitNewLocation`, and the comment about a missing extra all remain as they are. I am cleaning up a similar `ids2` in another fragment at the same time. No new test is needed. Existing coverage of the location-change path, if there is any, should still pass unchanged.